Each content-loading view model in the keyboard customisation screens, such as fonts, effects, stickers and sounds, handles its own Rx subscription cleanup through a copied field and `onCleared` override. This boilerplate is repeated in many places and easy to get wrong. Loads should be disposed on clear in one consistent way, so new view models cannot leak subscriptions.

Right now `FontsViewModel` keeps a nullable `loadDisposable`. It assigns the field in the `Observer`'s `onSubscribe` and disposes it in an overridden `onCleared` before calling super. The same three pieces sit in the effect, sticker, sound, lens, swipe, text art, background, auto and my-pack view models. The field holds only one disposable, so if `loadFonts` ever ran twice, the first subscription would be lost and never disposed. Because the cleanup is per class, each new screen has to remember to copy it.

I'll move the bookkeeping into a shared `disposeOnCleared(d)` on the common base. Most of these classes extend `TMVVMViewModel`. I still need to check that `FontsViewModel` does too and that the helper gets added there. The helper probably collects disposables into a composite that the base disposes in its own `onCleared`. A test should confirm that clearing the view model disposes the font subscription, and that colors still load synchronously.